When the addressing binder's validate step hits a commit error, it only logs the fault and still reports the value as VALID. The user never learns the change was rejected. Validation should report the failure with the error message and clear the pending edit. Clearing should also stop wiping the gateway edit when a different field is committed.

Right now validate catches CJException, logs it with CJProduct.logFault, and falls through to return ValidationDetails.VALID. The doc comment says this outright: commit errors are only logged, and each commit's finally block resets the edit. That is the problem. A failed commit looks successful to the caller. Separately, the finally block near line 264 calls gateway_address.reset() unconditionally. That is probably a shared commit path, so committing some other value also discards the pending gateway edit.

I will make the finally reset the gateway only when val == gateway_address. In the catch I will call val.reset() myself, so the failed field still goes back to its live value, and then return a ValidationDetails with e.getMessage() and false. I will update the comment to match. I need to check that val is in scope in that catch and is never null there. A test should pin down three things: a throwing commit returns invalid with the message, the field is reset afterwards, and committing a non-gateway value leaves a pending gateway edit intact.